The country model's accessor for the two-letter country identifier is moving from getCountryCode to getIsoCode. The legal-text enum still calls the old name in several places, and so do other callers. Those places decide which per-country folder to read, which locale prefix to use, the old terms-of-use location and the per-country setting key. Every use in the enum needs to read the country code through getIsoCode, with unchanged behaviour, so the code keeps compiling and each country still gets the right legal documents.

LegalText asks AvaCarApp.getChosenCountry() for its code in five places. buildFilePath and listVersionDates use it to build the per-country directory under getBaseDirectory(). getOldVersionUrl appends "old" to that directory for TERMS_OF_USE. prefixWithLanguage joins it with a language code using "-". getLanguageSettingKey appends it after settingConstant and "_new_". All five call getCountryCode, which no longer fits the country type now that its accessor is getIsoCode. The same renaming is going on in other callers: request builders send appCountryCode and the support utilities set the tenant country through getIsoCode. I want this enum to follow that, not hold on to the old name.

I am only renaming the call and leaving the string building alone, because the value itself should not change. Directory names, prefixes like "XX-en" and keys like "version_legals_terms_of_use_new_XX" must stay byte-for-byte the same. If they shifted, existing asset folders would stop matching and users would probably be asked to accept terms again. I could add a local helper in the enum to fetch the code once, but five direct calls are clear enough and match the other call sites. I still need to check that getIsoCode returns the same casing and format that getCountryCode used to, since folder lookups and stored keys depend on it.

For tests I would pin getLanguageSettingKey and the prefix string for a known country. I would also check that buildFilePath and listVersionDates resolve to the same directory as before. Finally, a missing country directory should still give an empty date array.